The loading indicator that BaseActivity shows while work is in progress is a bare progress spinner dropped into a default Dialog. It looks out of place against the rest of the app. Every screen needs a loading dialog that matches the app's own look.

Today showLoading builds a plain Dialog on first use, sets a new ProgressBar as its content and makes it non-cancelable. The dialog is cached in loadingDialog and is shown only when the activity is not finishing and the dialog is not already showing. The weak spot is that all the visuals come from the default dialog chrome and a bare spinner. Styling that inline inside BaseActivity would bloat the base class. So I am moving the look into a dedicated dialog class under the view package and building it with an app-defined R.style.LoadingDialog theme, which lets it control its background and window appearance.

The lazy creation, setCancelable(false), the isFinishing guard and the caching stay as they are. Because the field is typed as Dialog, the subclass fits without touching the hide path. The ProgressBar import goes away. The new class, its layout and the style resource all have to exist, and the style probably needs a transparent background and no title. A test should pin down that showLoading twice creates and shows only one dialog, that it is not cancelable, and that nothing is shown once the activity is finishing.